The keyboard-avoidance logic in the manual add screen uses local variables with meaningless names. One is called `_50` and another is just `__`. Anyone reading the scroll calculation has to work out from the surrounding arithmetic what each value stands for. Please give these values descriptive names so the math reads on its own. Nothing about how the layout behaves or what gets logged should change.

The global layout callback in HSIPCManuallyAddActivity measures the visible window frame and takes the keyboard height as the part of the root view below it. It computes `_50` as dp2px(50) and adds it, together with the status bar height, to the bottom of `rl` to get `retBottom`. It then stores screenHeight minus retBottom in a variable named `__`, and subtracts that from keyboardHeight to get the scroll amount `y`. The arithmetic is correct, and the comments even include a worked example. The names are the problem: `_50` only names its current value, not its role, and `__` names nothing.

I'll rename `_50` to `margin`, because the comments already describe it as the 50dp of margin below the row. I'll rename `__` to `spaceBelow`, because it is the room left between the padded row and the bottom of the screen. I considered turning the 50dp into a constant, but it is computed through dp2px on every callback, so a local is fine. A literal-based name would just repeat the `_50` mistake if the value ever changed. I'll leave the "50dp = " log string alone, since it still describes the value accurately. Every use sits within this one callback, so nothing elsewhere needs touching. Behaviour is unchanged: retBottom, y and the logged values stay identical. A check can confirm that `y` still matches the worked example's 422 for the same inputs.